The composer parameter threaded through every composable-style helper is typed as UiComposer, while the rest of the code and the Compose conventions it mirrors simply call this object a Composer. The mismatch makes the signatures in the panel widgets, player route, settings screens and shared widgets read oddly next to the Compose calls they imitate, and invites confusion about whether two different composer types exist. The type should be known as Composer everywhere it appears, with no change to what any screen builds or how it behaves.

Right now every helper in this file takes a UiComposer as its composer argument. That covers textField, primaryPanel, secondaryPanel, tertiaryPanel, settingsPanel and the private listPanel, panel and item. They pass it on to Layouts.layout, ColumnPolicies.measurePolicy, or to each other, and call startRestartGroup and endRestartGroup on it. The same type also shows up in CommonUtils, Widgets, PlayerRoute and SettingsScreens, and PlayerRoute imports it from app.cache.db. Nothing is wrong at runtime. The trouble is the name: the object plays Compose's Composer role, and the "Ui" prefix is noise that makes these signatures drift from the calls they sit beside.

What I want is a plain rename of the type to Composer, carried through every signature that mentions it. Java has no type alias, so I can't keep the old name pointing at the new one. The options the code suggests are a subclass or wrapper named Composer beside UiComposer, or a straight rename. A subclass would leave two names in circulation, and methods typed with the subclass would reject arguments typed as UiComposer. A single rename across all files keeps one type with one name. That is the whole point, so I'll rename outright.

Inside this file the edits are type-only. The restart-group keys stay as they are: 1490312212, -1540815083, 1119305417, and tag.hashCode() in listPanel. The test tags stay the same, including popup_primary, popup_secondary, popup_tertiary, popup_settings and the per-item tags, and so do the modifier keys text, selected, onClick and onBack. The rendered node tree should therefore be identical. The unused PanelScopeRef, changed and mask parameters keep their positions, so call sites line up once their argument type matches.

The edge case I need to watch is a name clash. The file already reaches into androidx.compose packages with fully qualified names, such as androidx.compose.ui.platform.TestTagKt. If any file imports androidx.compose.runtime.Composer, or brings it in with a wildcard, a bare Composer becomes ambiguous or quietly resolves to the wrong class. I need to check each file that gains the new name for that. Where no explicit import of the composer type appears, it is probably in the same package. I still need to confirm it resolves to the renamed class and not something else.

Beyond this file, the class declaration itself has to be renamed, and every import and parameter type follows. Among the files I know of, that means CommonUtils.image, loginActions and button, Widgets.HintFooter, all of PlayerRoute's helpers, and SettingsScreens' settingsTextStyle, AccountPanel, InfoPanel, InfoRow, EntryProviders and NoConnectionDialog. Callees such as LocalStrings.current, Dimens.scaledSp and ScreenHelpers.focusScaleClickable take the composer too, and their signatures probably need the same treatment. A project-wide search for the old name, including comments and test code, should come back empty before I stop.

For testing, the main check is that everything compiles with the old name gone. The existing UI tests, which find nodes by tag and read properties such as text, selected and onClick, should pass unchanged. That pins down that the panels still emit the same structure, that a pick still reaches onPick or onSelect, and that back still reaches onClose. A test that opens each popup from the player route and checks its tag would cover the path from PlayerRoute through listPanel to item, which the rename touches end to end.